The hot brand list component refers to the shared framework through names that are unclear: the types `com.jess.arms.a.a.a_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.integration.j` and `com.jess.arms.integration.f`, and single-letter accessors such as `d()` and `h()`. These names probably do not match the framework's public API, so the component is hard to read and may not compile. It should use the framework's real types and accessors, with no change in behaviour. The goods detail, home and user info components have the same problem and need the same cleanup.

This class builds the hot brand list presenter from the app component. `initialize` sets up six providers: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Each provider asks the app component for its object on every `get()` and caches nothing. It then rejects a null with "Cannot return null from a non-@Nullable component method". `injectHotBrandListActivity` sets the presenter first. It then reads the image loader straight from `appComponent` instead of through `imageLoaderProvider`, and null-checks it the same way. The Builder calls `checkBuilderRequirement` on both the view and the app component before it constructs the component.

The problem is naming. The app component type is `com.jess.arms.a.a.a_2`. The image loader is `com.jess.arms.b.e.c_2`. The repository manager and app manager are `integration.j` and `integration.f`, and the accessors are `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. Nobody can tell from these names what each call returns. They probably do not resolve against the arms library the project uses, which names these types `AppComponent`, `ImageLoader`, `IRepositoryManager` and `AppManager`. I will write those fully qualified names and call the named accessors.

Getting the mapping right is the only real risk. A wrong pairing would either fail to compile or hand the presenter the wrong object. From the types each call currently feeds, `h()` is `repositoryManager()`, `b()` is `gson()`, `a()` is `application()` and `c()` is `rxErrorHandler()`. `d()` is `imageLoader()` in both places it appears: the `ImageLoaderProvider` and the direct read in the inject method. `f()` is `appManager()`. I will keep the fully qualified spelling this file already uses rather than switching to imports. That keeps the edit small. Everything else stays as it is: the null checks and their message, the presenter-then-loader order, the constructor assigning `appComponent` before `initialize`, and the builder checks. I will not add an adapter that maps the old letters to the new names, because that would only hide the confusion instead of removing it.

The interface must agree with the new names. `BrandComponent.Builder` declares `setAppComponent`, which is marked `@Override`. If the interface still uses the old parameter type, the override breaks, so that declaration needs a look. The same applies to the other component interfaces.

Several other components need the same renaming. The goods detail and home components use the same inline style. The home component also injects fragments through `com.jess.arms.base.d_2.a`, which should become `BaseFragment_MembersInjector.injectMPresenter`. `UserInfoComponentImpl` imports the short names, so its imports change along with its field and constructor types. Any other component that still uses the single-letter names should be handled in the same pass. Otherwise the project ends up half-renamed.

A test should build this component with a stubbed `AppComponent`. It should check three things. First, each provider's `get()` calls the matching named accessor. Second, injecting the activity sets the presenter and then the image loader returned by `imageLoader()`. Third, a null from any accessor throws with the exact message above. It should also confirm that `build()` without `setModule` or `setAppComponent` fails through the builder requirement check and names the missing class.